When the room owner's seat in the micro view is empty, the name field is still filled with whatever nick arrives, so the seat looks occupied or blank. It should show a placeholder word in a dimmed 60% white, matching how the host seat shows 未上坐. A real owner's name should stay full white.

Right now onNickData in NewMicroViewNameCallback ignores the tag flag and always calls roomUserName.setText(nick). The comment says this is on purpose, but it means the empty case shows whatever nick comes through, probably an empty or stale string. The tag already tells me whether a real owner is present. So I branch on it. When tag is true, I set the nick and force the text color to #ffffff. When it is false, I set a string resource for the empty-seat word and use #99ffffff, which is 60% white, matching the host seat's 未上坐 style.

I set the color in both branches because the view is reused. A seat that goes empty and then filled again must not keep the dim color. The new micro_owner_seat string has to exist in the app's resources, which still needs checking. A test should flip tag true, false, true and check both the text and the color after each call.